The popup effect class, which handles sparks, smoke and small blasts, still uses the old world, engine and view holders for its random numbers, detail level, frame counter, effects switch, images, particle list, layer manager and map size. The rest of the game no longer goes through those holders, so this class is now out of step with it. It also keeps its own public type and age fields alongside state its base sprite probably already holds. I want the class to use the current shared state and frame counter, with effects behaving exactly as they do now.

Right now Popup reads everything through World and Engine. spawn returns early when World.detailLevel is below 5. Smoke is capped by World.particles.size(), at 25 when the detail level is below 6 and at 75 otherwise. The images come from World.sparkImage and World.smokeImage, and new particles go into World.layers at the index that GameView.layerIndex gives for layer 12. maybeEmit checks Engine.frameCount % 6 and World.session.effectsOff. update advances the death animation on even frames and destroys a particle once it leaves World.mapWidth*20 by World.mapHeight*20. The constructor calls applyPosition and stores the type and a zeroed age in two public fields that Popup declares itself.

The other classes have moved on. SpriteAnimator and Flame now use GameData.deviceType, GameData.random, GameData.mapCols and mapRows, GameData.layerManager, AppContext.findLayerIndex and Clock.ticks. The sprite base calls its position sync updatePosition, not applyPosition. The new Clock class holds the static tick counter and an instance effectsOff flag, and GameData.clock refers to it. Popup is one of the last places still pointing at the old holders, so I am moving it over without changing behaviour. That means World.detailLevel becomes GameData.deviceType, Engine.frameCount becomes Clock.ticks, World.session.effectsOff becomes GameData.clock.effectsOff, the spark and smoke images become GameData.smallBlast and GameData.bigBlast, and the particle list, layer manager and map bounds move to their GameData names.

I considered keeping small forwarding accessors on World so Popup would not need edits. That would leave two names for the same state, and the other classes already use the new names directly, so I am editing the call sites instead. The two local fields are a separate issue. I am dropping type and age and assigning this.kind and this.size instead. Those two fields are probably declared on the base sprite class, and I need to confirm that they exist and are writable there. If they do, the constructor keeps filling the same slots without Popup shadowing them. One detail: the constructor parameter keeps the name type, and only the field changes.

All the numbers stay the same. The deviceType threshold stays at 5, and the smoke caps stay at 25 below 6 and 75 otherwise. Lifetimes stay at 30, at 55, and at 300 plus a random 0 to 50. The emit check stays at every sixth tick and the death animation at every second tick, along with the fade arithmetic against startTime and grace. Callers pass startTime as a frame count, so it now has to be measured in Clock.ticks. I should check that every caller of maybeEmit takes its start time from that same counter, or the fade arithmetic will be wrong. The comments that say "detail" now describe deviceType. The meaning is unchanged, so the comments are still accurate.

The public type and age fields are going away, so I need to search the project for anything that read popup.type or popup.age and point it at the base fields. GameData.particles can be null, and spawn already checks for that before inserting into the list. I am keeping that check. The switch has no default case, so popup still stays null for the unhandled types. The same thing happens today and is outside the scope of this rename.

A test should check that spawn adds nothing when deviceType is below 5. It should check that smoke stops at the two caps depending on deviceType. It should check that a type 2 popup starts with a life between 300 and 350, and that maybeEmit does nothing when effectsOff is set or the tick is not a multiple of 6. Finally, it should check that a particle moved past the map bounds is removed from both GameData.particles and the layer manager.